The client connection code still calls the old ToStrings helper to build its toString output, and it builds its endpoint from Protocols.S1.id. The shared util and protocol APIs have moved on. ClientConnection should use the current object-formatting helpers and pass the protocol's version when it creates the endpoint. Its debug output should still carry the same fields, so the module compiles against the updated utilities.

Right now ClientConnection formats two things with ToStrings.of. The first is its nested options object, which passes an empty arrayOf<Any?>(). The second is the connection itself, which passes the label "ClientConnection" and an array holding renbezaVersion, endpoint.protocol, targetApp.asComponentName() and further values. Other callers in the codebase are moving to the formatDefault helper in meta.util; the ResponseCallback change passes the object first, then its fields. I follow the same pattern here. The options toString becomes formatDefault(this) with no fields. The connection uses the named variant, formatNamed, with the same label, so the "ClientConnection" prefix stays. I pass the existing array spread with *, so the field list and its order stay as they are. It's less churn than rewriting it as separate arguments.

The endpoint construction also changes: Endpoint.create should now receive Protocols.S1.version instead of .id. The supported-protocol set stays S1, S2, S3 and onward. I still need to confirm what Endpoint.create expects for that first parameter.

A test should check two outputs. The connection's toString keeps its label and the same field order. The endpoint is created with S1's version as its base protocol.